The icon service contains redundant explicit casts. The IUser lookup through the API context and the EntityTypeSession lookup through EjbUtil are both cast even though the call already returns the requested type. This clutters the code and causes "unnecessary cast" compiler warnings. Remove these casts and keep behaviour the same.

Two places in IconService cast the result of a lookup that takes a Class argument. One is the admin user fetched with mCtx.GetByID(IUser.class, ...). The other is the entity type session fetched with EjbUtil.getInstance(EntityTypeSession.class). The cast reads as redundant, which suggests both methods are probably generic in the class parameter and already return that type. If so, the casts do nothing except raise warnings.

I drop the casts and leave the assignments as they are. I don't want to change the declared types of mAdmin or etSession, and I don't want to add suppression annotations, because that would hide the warning instead of fixing its cause. Before removing anything I need to confirm the signatures of GetByID and getInstance. If either one returns Object or a raw type, the code stops compiling. The runtime behaviour doesn't change. The main check is that the project still builds cleanly, and any existing tests should keep passing.